In the handler that looks up a named context and sends back its id, type and value list, the local holders are named `cxtId1` and `cxtType1`. The trailing "1" has no clear meaning and makes the code harder to read. They should carry plain descriptive names, and the reply must stay exactly as it is.

This block reads a context name from `requestPackage` and checks `m_dbSec.isAuthorized`. If the check passes, it calls `m_dbCxt.getCxt` with two one-element int arrays that act as out-parameters, plus an `OmsObList` of 104. It then inserts element 0 of each array and the list into a new `OmsPackage(0)` reply. The arrays are named `cxtId1` and `cxtType1`. Nothing else in the block uses an unsuffixed `cxtId` or `cxtType`, so the "1" does not tell them apart from anything and only adds noise.

I'm renaming them to `cxtId` and `cxtType` and updating every place they are used. All of those uses sit inside this block: the declarations, the `getCxt` call and the two `insert` calls. Before renaming I still need to check that the enclosing method has no other local or field with those names that the new locals would clash with or hide. Behaviour should be unchanged: the reply order stays id, type, list, and the arrays keep their single-element size. A test that a known context returns the same id and type in that order should pass without changes.